CustomerDetailsFragment's lifecycle overrides use single-letter names (a, b), so the framework never calls them as view-creation, attach and create callbacks. Its AppRepository import also points at an outdated package. The fragment should build its customer view through the real Fragment lifecycle and compile against the current repository location.

Right now CustomerDetailsFragment declares `View a(LayoutInflater, ViewGroup, Bundle)`, `void a(Context)` and `void b(Bundle)` with @Override, and the latter two call `super.a` and `super.b`. Against the androidx Fragment API these names are unclear. They do not match onCreateView, onAttach or onCreate, so the inflation of R.layout.fragment_order_customer probably never runs as a lifecycle step. I'm renaming them to onCreateView, onAttach and onCreate and updating the super calls to match. The bodies stay as they are.

The repository has moved, so the import changes from app.data.AppRepository to app.delivery.core.data.AppRepository. This is the same move the sibling order fragments are making. I still need to check that nothing else in this file uses other opaque Fragment members. A test should confirm that the fragment attaches and inflates its layout when it is added to an activity.